In the home screen fragment, several methods create a local variable only to use it once on the very next line. This happens when inflating the layout, starting the wave animation helper, building the banner adapter, and posting gold-coin reward events after check-in and after opening a red packet. These throwaway names add noise and make the methods longer to read. I want the variables inlined so the code reads directly, with behaviour exactly the same: same layout, same animation start, same banner setup chain, and the same events with the same arguments.

In the fragment, several places assign an object to a local and then use it once on the next line. onCreateView inflates fragment_home into `view` and returns it. The wave setup builds a WaveHelper named `mWaveHelper` and calls start on it. The banner code builds a BannerImageAdapter into `bannerAdapter` and passes it to banner.setAdapter, which begins a long fluent chain. The logged-in check-in branch and the red packet opening path each build an EarnGoldCoinBean into a local and post it through RxBus. None of these locals is read again, so the names carry nothing. `mWaveHelper` is also misleading, because the `m` prefix suggests a field when it is only a local.

I plan to inline each expression where it is used. That means returning the inflate call directly, calling start on a freshly built WaveHelper, passing the new adapter straight into setAdapter, and passing the new bean straight into post. Another option is to promote WaveHelper to a field so it could be stopped later. That would be a behavioural change, so it is out of scope for a readability cleanup. I keep the code doing the same as it does now. The helper is still started and is still not kept anywhere.

The order of evaluation stays as it is. Each object is still built at the same point, just before its single use. The constructor arguments stay the same, including the coin type values 2 and 1, the `false` flag and the message strings. The surrounding logic stays as it is: the isLogin branch, the GreenDaoUtil fallback, redPacketBean.setOpen(true) before the post, and the notifyDataSetChanged after it. One thing I will check is whether WaveHelper keeps itself alive, for example through an animator that holds a reference. Today the local already goes out of scope at the end of the method, so inlining does not change the object's lifetime. No other file needs to change, and the imports stay in use because the types are still constructed.

There is little new to test. The existing behaviour should still hold. The home layout should still inflate, the wave should animate, the banner should still show its two images with the round setting, the indicator and the click listener. An RxBus subscriber should receive an EarnGoldCoinBean with type 2 after a logged-in check-in and with type 1 after a red packet is opened, with the same text as before.